The global values module keeps the same amber wait colour (RGB 255, 193, 7) in more than one member, and each copy gets its own start value. Anyone changing the wait indicator's colour has to find and update every copy, or the app ends up using two different colours. I want one wait-colour value that the progress display reads. The class comment should also list only module fields that really exist.

In var_, both _colorwait and waitColor are static ints, and _process_globals gives both the value Common.Colors.RGB(255, 193, 7). _colorwait is set with the other colour constants, and waitColor is set on its own at the very end, after the array setup. The progress routine on the values page, _showprogress, colours _lblwait from var_._colorwait. Two members with the same meaning invite drift, so I am keeping a single one, _waitcolor, and dropping both of the others rather than choosing one of them to keep. I still need to check that _waitcolor is declared in var_ and that _process_globals sets it to the same amber, so the label looks the same as before. Because every member is static and _process_globals runs once from main before the pages are created, one assignment is enough.

Any remaining reads of _colorwait or waitColor will stop compiling, which makes them easy to find. I still need to search the other pages and the tests for them. The class comment lists the page module fields that point at this module, and it should drop _vars and the trailing ellipsis so it names only vars, settings and _appglobals. A test should call _showprogress and check that _lblwait's background equals var_._waitcolor and is RGB(255, 193, 7).